On the dealers screen, selecting a dealer puts a marker on the map, but the camera does not reliably centre on that dealer at a useful zoom. Tapping the marker also does nothing useful while the dealer details bottom sheet is expanded and covering most of the map. The wanted behaviour: when a dealer is shown, the map centres on its position at zoom 13, and tapping the marker collapses the details sheet so the user can see the map. The dealers test should cover both behaviours.

The dealers test already checks that showing a dealer places one marker at 14.5547, 121.0244. It does not check the camera, and nothing checks how a marker tap affects the bottom sheet. The screen code probably needs to move the camera to the marker's position at zoom 13. It also probably needs a marker click listener that sets the sheet's BottomSheetBehavior to STATE_COLLAPSED and returns true, which stops the map's default marker handling. I still need to look at the activity to confirm how the listener is wired. The test-side GoogleMap double also needs a look: the test calls clickMarker and getCameraPosition on it.

In the test, I take the behaviour from R.id.bottom_sheet and expand it. I idle the main looper under Robolectric, because state changes settle through posted work and animations. Then I assert that the sheet is STATE_EXPANDED before the tap, so the later collapse assertion actually proves something. After the tap I assert that clickMarker returns true, idle again, and expect STATE_COLLAPSED. One second of idling should be enough to get past the settling animation. Checking only the state after the tap would be weaker, because the sheet might never have left the collapsed state at all.

For the camera, I pin down the target latitude and an exact zoom of 13f with zero tolerance. Zoom is a chosen constant, not a computed value, so exact equality is fair. The direction button test comes after this and still starts from the same screen, so collapsing the sheet must not hide or disable dealer_details_btn_direction. I need to keep that in mind when running it.